Saving the email list and saving the phone list on a user's profile are two separate copies of the same logic. Each reads the stored profile, replaces one list with the given JSON entries and sends the update. Because the copies are independent, a fix or change to one can silently miss the other, and the two already differ in small ways. I want both list updates to go through one shared path and keep behaving exactly as they do now. The phone page test should confirm that saving two phone rows still stores both numbers and closes the page.

Today `userProfileEmailUpdate` and `userProfilePhoneUpdate` each build a `ClientInterface` and read the "profile" string from `CatfishPreferences`. If it is not empty, each parses it, turns every list entry into a `JSONObject` inside a new `JSONArray`, and puts that array under "email" or "phone". A `JSONException` is swallowed. If the result is non-null it goes to `updateProfile`; otherwise a "null json" line is logged. The only real difference between them is the field name and the log text. The email version also uses a named local for each entry, which changes nothing.

I'll pull this into one private method, `userProfileListUpdate`, that takes the user, the field name, the entries and the callback. Both public methods become one-line calls into it, so their signatures and current callers stay as they are. I'd rather pass the field name than build a general "patch the profile" helper that takes a lambda or a prebuilt JSON value, because the two callers differ only in that key. The log line now includes the field, so an empty stored profile can still be traced to the list that was being saved. An empty "profile" preference still leaves `json` null, skips the update and only logs. The per-entry local keeps the name `emailJson`, which is harmless but now slightly misleading.

Nothing else has to change. For tests, the phone page test can cover one flow. It enters a number, adds a second row with `btn_new` and saves. Then it waits until `/getpfitag` shows the first number, checks that the second number is there too, and asserts that the page is finishing. That single test covers both the list write through the shared path and the page's completion.